Date-time values in the ride adapters and screens use a date-time type with unclear names (`a_2`, `DateRangeBuilder`, methods like `x`, `C`, `G`). This makes comparisons hard to read and check. They should use the date4j `DateTime` type and its named methods, with the same behaviour.

In JoinStationAdapter, `compareByArrivalTime` turns both stations' arrival strings into `a_2` values via `DateTimeUtils.convertStringToDateTime` and returns `compareTo`. The type name says nothing about what it is. Nearby code calls the same values through opaque methods: `x(TimeZone)` for milliseconds, and `C`/`G` in range checks. So what is being compared is unclear. I am moving everything to `hirondelle.date4j.DateTime`, whose `compareTo`, `gt`, `lt` and `getMilliseconds` say what they do. Here that only means swapping the import and the two local variable types. The ordering logic stays as it is.

This only compiles if `DateTimeUtils.convertStringToDateTime` returns `DateTime`, so that utility has to change with it. So do the other adapters, view holders, fragments and activities that use the old type. In each, the old calls map to their named equivalents. There is still an edge case: an unparseable arrival string probably gives null and would throw in `compareTo`, both before and after. A test should check that stations sort by ascending arrival time.